The shared test-resource helper in com.dalnonex.common.misc is being renamed to TestHelpers, with loadXmlResource and loadStringResource as its read methods. AnyTypeTests still calls the old TestSupport names, so the message-generation test suite won't compile. It needs to build and run against the renamed helper.

AnyTypeTests imports com.dalnonex.common.misc.TestSupport. In setUp it calls TestSupport.readXmlResource twice, once for the H_R Block Authentication Service target and once for the Authentication clip with default types for Entity. With the helper renamed, those references no longer resolve. I'm only updating the import and the two call sites to TestHelpers.loadXmlResource. The arguments stay the same: getClass() and the same relative paths.

I could keep a deprecated TestSupport shim so this file doesn't need touching. I'd rather move every caller, though. The sibling tests (AddOrRemoveWSAddressingTests, TestForCase9268, TestForCase15654, TestForCase10410, ConsolidatedWSDLTests) are all making the same swap, including readTextResource to loadStringResource. resourceExists and writeTextResource keep their names on the new class. Nothing in this file reads text resources, so only the XML loader matters here. I'm not writing a new test. The existing AnyTypeTests methods should still load the same documents and pass unchanged, and that confirms the rename preserved behaviour.